The course-task test only opens a middle course and moves forward with the Next button. It never checks what happens at the edge of the list, whether the detail page shows its place in the list, whether a swipe also moves to the next course, or whether the result list highlights the right row on return. Any of these could break without the test noticing. The test should open the first course, see "1/3" and a disabled Previous button, move on by button and then by swipe, and confirm on return that the opened row is no longer highlighted and the last-viewed row is.

Right now the test builds the result page for 信息工程学院 / 计算机科学与技术 / class 0801 / 2013 / term 1 and performs an item click at position 2. It then starts CoursetaskDetailPage from the intent, checks that the subject name is 程序设计基础 and checks its seven detail rows (CS1001 and so on). It presses bt_coursetaskDetail_next to reach 大学英语一. After onBackClick it hands the result intent back to the result page and only checks that row 2 uses tab_middle_sel. Starting in the middle means the first-item boundary is never tested. The file already has a swipe helper, but this part of the test never uses it for next navigation.

I want to start at position 1, which should be 高等数学A, the first of three courses. There I assert that the top bar reads "1/3" and that bt_coursetaskDetail_upward is disabled. ctb_coursetask_detail_top_bar is a custom bar with no id on its title, so I reach the title as the TextView at child index 1 of the bar. That needs a ViewGroup cast and its import. Reaching into a child index is fragile, but I can't give the title an id from the test alone, so the cast will do.

Next I press the Next button and assert the existing CS1001 detail rows. Those rows now serve as proof that the button moved to the second course. Then I move on by swiping sv_coursetaskDetail from x 400 to 100, a leftward swipe that should mean next, and expect 大学英语一 with six detail rows. That way the button and the swipe each get their own step.

On return I check two rows. Row 1, the one first opened, should be back to tab_fillet. Row 2 should carry tab_middle_sel. So the highlight has to follow where the detail page ended up, not where it started. The steps after 大学英语一 probably step back so that row 2 is the last course shown. I need to look at them to make sure that holds before fixing the expected row. Each page change goes through waitUntil on non-empty details, because loading is asynchronous.